The OkHttp client factories and the other Dagger factories take their dependencies through an unclear type, `ye.c_2`, instead of the standard injection provider interface. That makes them hard to read and awkward to wire up. They should accept standard `javax.inject.Provider` instances, as Dagger-generated code normally does.

Right now `ProvidesOkHttpClientFactory` stores its `contextProvider` as a `c_2<Context>` from an unclear `ye` package. The constructor and the static `create` method both take that type as well. The rest of the class already speaks standard Dagger, since it implements `Factory<OkHttpClient>` and uses `Preconditions`. Only the provider type is odd. Anything building this factory has to hand it a `c_2`, which probably doesn't fit how the graph supplies a `Context`.

I'm replacing `c_2` with `javax.inject.Provider` in the import, the field, the constructor and `create`. I'm not adding an adapter, because callers should just pass ordinary providers. The same swap is needed in `HttpClientFactory`, `ProvidesCachingClientFactory`, `LoadingDialogFactory`, `DexterPermissionRequesterFactory`, `SharedPreferencesStoreFactory`, `NorrorexPushHandlerFactory` and `DatabaseFactory`. `SharedPreferencesStoreFactory` and `NorrorexPushHandlerFactory` also move from `g_2` to `Factory`. Callers of `create` still need a look. A test should check that `create` accepts a plain `Provider<Context>` and that each `get()` calls it.